When a reader opens a paid chapter and taps its buy button, the order page opens without the app's common request parameters, so the server can't identify the user or the book correctly. The fee page should accept that order link and load it with the usual parameters, so buying works from the reader.

Today ActivityFee only reads the "url" extra and loads it as given. Its static opener adds the common parameters before it starts the activity, so anything passed through "url" is already complete. The reader's fee-page button sends the order page as a separate "feeUrl" extra, and that link is raw. Loading it as it is would drop the parameters the server expects. I could make the reader call URL.appendURLParam itself and pass the result as "url". But the test checks that the started intent carries "feeUrl" containing bid and cid, so the raw link has to travel under that name. Keeping the append in ActivityFee also puts it in one place.

So in onCreate, when the intent has "feeUrl", I load URL.appendURLParam of it. Otherwise I fall back to "url" unchanged. If neither extra is present, url stays null and nothing loads, as before. I also update the class comment to describe "feeUrl". A test should pin down that buying from the reader starts ActivityFee with a feeUrl that names the book and chapter.